The helper class that builds client page paths has a meaningless name, l5_2, and so do its methods (s, h, j, u, t, D). Call sites such as the "05" branch in CoupleNoteHistoryFragment cannot show which page they open. Readable names should replace them, with URL behaviour unchanged.

In CoupleNoteHistoryFragment, the click handler launches ScreenLauncher when gyoshuCd is "01". When it is "05", it builds an https URL for zenrorex.net with y_2.h, taking the path from l5_2.s(dto.clientCd), and opens it in a WebViewLauncher. Nothing about l5_2.s says it yields a hall page path, and the same class is used across several screens: reserve history, clip lists, client history and the clip fragment. I am renaming the class to ClientPageHelpers and giving the methods descriptive names: hallPath, estheBrandPath, estheSalonPath, ringPath, brandShopRingPath and ringShopPath.

This is only a rename. Every caller and import that mentions the old names must change together, or the build breaks. Callers that still need a look include the remaining ones that are not part of this set. y_2 keeps its name for now. A test should confirm that each renamed method returns the same path as before for a given clientCd, including the "05" hall URL here.